The home screen presenter's method names say the opposite of what the methods do. The one that opens a task is called removeTask, the lookups are named after tasks but return users or customers, and formatPoint actually resolves an address. Anyone reading the home task list adapter is misled about its behavior. Names should match behavior, and nothing should work differently.

In HomeRecyclerAdapter, openTask calls the presenter's removeTask. That method does not remove anything: it starts loading, fetches the task by orderId through getScsProfile, and lets the view open it when one is found. findTaskById returns a User from the user cache. findOnlineTask feeds the adapter's Component2 lookup and probably reads the customer cache. formatPoint builds a Point with latitude as X and longitude as Y and hands it to resolveAddress. On the presenter I am renaming these to findTask, findUser, findCustomer and reverseGeocode, along with the cache fields and the online toggle. This adapter has to follow those renames at every call site, or it will not compile.

I am leaving the adapter's own protected method names alone. They are probably declared by TaskAdapter, so renaming them would spread into the base class and other subclasses. That pairing, for example findTaskRecord returning a User, is still unclear and needs a separate look. No argument order or return value changes. A test should confirm that openTask still triggers the lookup by id, and that reverseGeocode still passes latitude before longitude.